Users have no way to stop push notifications once they have subscribed. The server keeps their token and device id, and the app keeps showing pushes. Incoming messages also need to reach our handler through the standard Firebase message callback, whose parameter type the current handler does not use. We want a way to unsubscribe that tells the push API to forget this device and records the result locally, so pushes stop.

Right now `onMessageReceived` is marked `@Override` but takes a parameter of type `t`, not Firebase's `RemoteMessage`. What `t` is is unclear. It is probably not the type the Firebase base class passes, so the method likely does not override the framework callback at all. I'll change the parameter to `com.google.firebase.messaging.RemoteMessage`. `NotificationHelper.showPushNotification` still expects a `t`, so I'll wrap the message with `new t(remoteMessage)` at the call site rather than rework the helper. The gate stays as it is: return early when prefs are null, and show pushes only while "notificationstatus" is true.

For unsubscribing, the push service already has a subscribe path keyed by app name, the stored "tokenFirebase" and "deviceId". `AppApiService` exposes a matching `push/unsubscribe` endpoint. I'll add a public method that reads those same two preferences and calls `pushApi.unsubscribe` with "android-example-app". It hands the call to `UnsubscribeCallback`, which records the outcome in "notificationstatus". Keeping the status update in the callback means the flag flips only once the server has answered. I'll skip the call when `pushApi` or the returned call is null. Missing preference values fall back to empty strings.

A settings screen or toggle still has to call the new method, and `UnsubscribeCallback` has to exist in the analytics package. Tests should check three things. The service now receives a `RemoteMessage` and shows a push only while "notificationstatus" is true. Unsubscribing posts the app name, token and device id to `push/unsubscribe`. After a server response the status recorded by `UnsubscribeCallback` is what gates later pushes.